With names saved, the Yes/No wheel wrongly shows extra slices for those names. On the names wheel, changing the name count in the names dialog leaves old slices in place, so the wheel grows instead of matching the count. Each wheel should show only its own slices.

Right now onCreate calls displayNames right after initWheel, whatever the mode. displayNames reads "quantity" and the saved names, and adds a slice for every i > 2 on top of the two slices initWheel already created. So with four names saved, the Yes/No wheel gets slices n3 and n4 too. displayNames is probably also called again when the names dialog is confirmed. Because it only appends, each new count stacks on the slices from the last call.

I'll move the call into initWheel's names branch, the block that wires the button to dialog.showDialog(), so only the names wheel gets name slices. At the start of displayNames I'll drop everything past the first two entries with wheelItems.subList(2, size).clear(). I'm trimming rather than rebuilding the whole list because initWheel owns slices 1 and 2. The trim is harmless when the list has only those two. The javadoc needs a note about the reset. A test should check that the Yes/No wheel keeps 2 items with four names saved, and that the names wheel has exactly 5 items, then 3, after picking those counts in turn.